The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The lookup helper expects the root view first and the id second. Every child lookup in the voucher scanner binding and the other Msco bindings should pass its arguments in the helper's order, so the bindings compile and resolve their child views.

In each bind method, the code sets id to the R.id constant and then calls ViewBindings.findChildViewById(id, rootView). It casts the result where the field is typed, for example StyleableIconButton or ScanView, and on null either breaks out of missingId or, in the nested-if bindings, skips the return. The helper takes (View rootView, int id). With the arguments reversed, the call does not fit that signature, so probably nothing in these bindings compiles as written. I swap the two arguments at every call site and leave the rest alone: the id assignments, the casts, the null checks and the lookup order. Another option is an overload that accepts (int, View). I'm not adding one, because that would keep the wrong order in use.

Most of this is mechanical and spans many binding classes, including MscoLayoutManualScanEanDialogFragmentBinding, MscoLayoutCartItemBinding, MscoLayoutOverlayBinding and MscoLayoutScannerViewBinding. Further files still need the same check. The ones written as nested ifs with com.mineto.digital.msco.core.R ids need the same swap. A test should bind each layout in turn, assert that the non-null fields are returned, and check that a layout missing one id makes bind fail.